The shop list adapter casts every entry of the shared `AppMaps.valueList` to `UserInfoEntity`, once for each field it puts on a row. That is about a dozen identical casts in one method. It makes the row-binding code hard to read and keeps an import that exists only for those casts. The list's element type probably already says what each entry is, so the casts add nothing. The binding code should read each entry directly. Every field must still go to the same view it goes to today, so each row looks and behaves exactly as before.

In `getView`, the adapter reads `AppMaps.valueList.get(position)` many times and casts each result to `UserInfoEntity`. It does this for the photo path from `getPassword()`, for name, city code, pickup time, pickup place, code, phone number, email, address, and for the latitude and longitude that build `shopLatLng`. The class comment also says each entry is cast to `UserInfoEntity`. The `ky.bai.model.UserInfoEntity` import appears to be there only for those casts.

The casts are redundant as long as `valueList` is declared with `UserInfoEntity` as its element type. In that case `get(position)` already returns something that has these getters. Before I drop the casts, I need to check the declaration in `AppMaps`. If it turns out to be a raw `List` or a list of some wider type, the getter calls will not compile without the casts. Nothing else is meant to change alongside this, so the declaration has to already be generic for this to work.

The adapter hints at a tidier option: pull the entry into one local variable and read every field from it. I am not doing that. Removing only the casts keeps the edit mechanical, and every call site still reads the list at the same moment it does now. A local variable would also keep the `UserInfoEntity` name in the file and the import with it. Since no cast remains, the import goes, and I update the class comment so it no longer claims entries are cast.

Nothing about behaviour should move. The photo check `!"".equals(photoURL) && photoURL != null` stays as it is, so a null path is still handled the same way. The status-text logic that depends on the sub-name, pickup time and pickup place is untouched. Each field keeps its target view: code to `priceView`, phone number to `timeView`, email to `tagView`, and address to `dateView`. The distance calculation still builds `shopLatLng` from the entry's latitude and longitude and then calls `locate()`.

The main check is that the project compiles, which confirms the list's declared type. On top of that, a test should populate `AppMaps.valueList` with a known `UserInfoEntity` and call `getView`. It should then assert that each text view shows the expected getter value, and that the distance is computed from that entry's coordinates. Covering an entry with a null or empty photo path would confirm the image branch is still skipped.